The ePustaka page decides whether a library is the reader's own ("self") from the same `jenis` value that also records whether it is private or public. A library someone creates as private is probably not recognised as their own. It then shows membership actions instead of settings, so the owner cannot reach the edit form from the About tab. Ownership and privacy should be judged separately. A private ePustaka should still open as the owner's, be editable, and stay private after editing.

Today `EpustakaAbout` checks `getJenis().equalsIgnoreCase("self")` in four places. The check runs in the membership callback, the join/settings click handler, the join button setup and the about text. `EpustakaActivity` uses the same check for the member-count follow button. `CreateEpustaka`, meanwhile, reads `jenis` against "Private" to set the privacy switch. One field cannot mean both "self" and "Private". A private library the reader owns probably falls through to the join path, and an edit could lose its privacy. The library JSON carries a separate `type` key, so I will parse it into its own field on `Library` with a getter and setter. It has to be written to and read from the parcel in the same position, right after `jenis`. Every "self" check in the About fragment and the activity then reads `getType()`. `jenis` stays in place for the privacy switch, and I will reword that comment so it no longer says "type".

A library parsed without a `type` key would leave the field empty. `equalsIgnoreCase` on it would fail, so I still need to confirm the server always sends it. The test should create the library with the private switch on and assert the stored `private` flag is "true". It then opens the page and clicks the About join view, expecting the edit intent. It saves again and asserts the library is still private.